ToggleLambda, the composable-lambda class in app.sports.ui, is written against types and helpers with unclear short names. That makes it hard to tell what it receives, what it returns, and how it computes the changed-flags value it passes on. Its three variants also call composables in an inconsistent way: one lives in a different holder class and the flags sit in mid-argument position. I want this class to read as ordinary Compose/Kotlin code, matching the other lambda classes in the package, with no change in behaviour.

Right now ToggleLambda implements o9.e_2. It casts its first argument to Z.o_2, wraps its flag values in Z.b_2.s, and returns b9.z_2.a. From the call sites these are clearly a two-argument function interface, the Composer, the recompose-scope flag helper and the Unit singleton, but none of that can be read off the names. I am doing the same thing to HeaderLambda, SelectLambda, ButtonLambda and ActionLambda, so ToggleLambda should end up in the same style: it implements Function2, casts to Composer, uses RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

Beyond the type renames, two calls change shape. Variant 1 currently calls FixtureScreenKt.calendarIcon(height, flags, type, composer). Variant 2 calls PulseDot with the flags in second position. I want every call to take the composer followed by the flags last, as the other lambdas do. calendarIcon should be called on AdBlockerComposables. That means those callees' signatures (and probably where calendarIcon is declared) have to be updated to match, which still needs a look across the project.

The values must not drift. Variant 0 passes height | 1, variant 1 passes a fixed 1, and the default passes a fixed 55, as the existing comment notes. A test should drive each variant and check that it reaches the right composable with exactly those flag values and returns Unit.